The man-day estimate in the Job action listener manipulates its DateTime values with bare integers for the calendar fields: 6 to step forward a day and to compare whether begin and end fall on the same day, and 11 through 14 to clear hour, minute, second and millisecond. A reader has to know java.util.Calendar's field numbering to follow the arithmetic, and a wrong digit would go unnoticed. The calculation should read in terms of the named Calendar fields while producing exactly the same hours as today. The same clean-up is going through the other action listeners.

The estimate builds startMidnight as the day after the start at 00:00 and endMidnight as the end date at 00:00. It compares the start and end dates on field 6. If they are on the same day, it takes the raw span and passes it through cutToManDay. Otherwise it adds the partial first and last days, truncates startDate and endDate to midnight, derives day indices by dividing by a day's milliseconds, and walks a `step` copy forward one day at a time, adding workingHoursDay for each working day in between. Every field access uses a literal: 6 for the day, 11, 12, 13 and 14 for hour, minute, second and millisecond.

These numbers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing in the method is actually broken. The problem is readability and fragility: "set(11,0)" says nothing unless you know the table, and mixing up 10 (HOUR) with 11 (HOUR_OF_DAY) would silently change behaviour. I replace each literal with its named constant. Because the values are identical, the compiled behaviour is unchanged. I write the names fully qualified as java.util.Calendar rather than adding an import, which keeps the edit contained to these lines. The other listeners in this sweep import Calendar instead; either is fine.

I deliberately do not rework the algorithm, even though it has oddities worth knowing. The same-day test compares only DAY_OF_YEAR, so two dates exactly a year apart on the same day would be treated as the same day. The day-index arithmetic divides local-midnight milliseconds by a fixed day length, which can be affected by time-zone offsets and DST. Fixing either would change results, so it belongs to a separate change. Mapping 6 to DAY_OF_YEAR rather than DAY_OF_MONTH keeps the comparison exactly as it is. For add() the two give the same result anyway, since both roll over correctly.

The remaining work is consistency. The related listeners for offers, confirmations, time entries, actions, items, vehicles, receipts and contracts get the same treatment: 12 becomes MINUTE, 2 becomes MONTH, 1 becomes YEAR and 5 becomes DAY_OF_MONTH. Where a month value is set, Calendar.JANUARY and DECEMBER replace 0 and 11. I should also search this file for any other bare field numbers passed to DateTime.get, set or add that lie outside this method.

A test should pin down that the estimate is unchanged. A same-day span of 09:00 to 19:00 gives 10.0 hours, cut to 8.0 on a day of holidayType 0 with an 8-hour day, as the existing comment states. A multi-day span should count one full workingHoursDay for each intermediate working day and nothing for non-working ones. A span across a month end should confirm that the day step rolls over correctly.